The camera ID/password settings screen misbehaves in a few ways. Each time the user confirms, another camera-name filter listener is attached, so the filter runs more and more times. When exporting or importing the camera list database fails, the user gets no message. A failed import still tells the caller the import succeeded and closes the screen. A nine-character camera ID that contains a path separator is accepted. If copying the file fails partway through, streams can be left open. Failures should be reported, and bad IDs should be rejected with the usual ID-rule dialog.

In the confirm handler I build a TextWatcher and call camName_db.addTextChangedListener(watcher) every time the handler runs. Each press therefore stacks another listener on the same field, and the camera-name filter runs once for each one. The handler builds a new watcher each time, so the simplest fix is to keep the first one in a field, camNameWatcher, and only attach it when that field is still null. Moving the watcher setup out to onCreate would also work, but it depends on locals inside the handler. Keeping the guard in place touches less code.

The two database branches call copy() and catch IOException with only printStackTrace, so the user never learns anything went wrong. I'll show a short Toast with the exception text in both branches. The import branch for "111111111" has a worse problem. After the catch it keeps going: it builds the bundle, calls setResult(RESULT_OK), sets CameraList.import_camera_list = true and finishes. On failure it should return right after the toast, so the caller never acts on an import that didn't happen. The other copy branch has nothing after the catch that claims success, so the toast alone is enough there. Whether a half-written target file needs cleaning up is a question I'd still look into.

For ID validation, the existing check only rejects IDs whose length isn't 9. I'll also reject IDs that contain File.separatorChar and send them to the same MsgDialog that explains the ID rule, so the user sees a familiar message. The ID probably ends up in file names or paths somewhere else, which is why a separator is unwanted. I haven't confirmed that, and I only check for the separator character.

copy() opens the input and output streams and closes both only on the success path. If opening the output or the transfer throws, they leak. I'll nest try/finally blocks so the output closes if it was opened and the input always closes, and the exception still reaches the callers that now show the toast.

Tests should check these things. Pressing confirm repeatedly leaves exactly one watcher on the name field. A failed import shows a toast and returns no RESULT_OK. A nine-character ID containing a separator brings up the rule dialog. copy() closes its input stream when the output path can't be opened.